When the app targets Android 12 (API 31) or higher, it crashes as soon as it tries to show its download notifications. The platform now requires every PendingIntent to declare whether it is mutable or immutable, and these declare neither. The download-started and download-finished notifications in DownloadReceiver need to build their tap intents in a way the newer platform accepts, without changing what tapping them does.

DownloadReceiver builds two activity PendingIntents. One is created with request code 0 and only FLAG_ONE_SHOT for the in-progress notification. The other is created with notificationId and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT for the finished notification. On API 31 and up, PendingIntent creation throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So both calls fail there. I'll OR in FLAG_IMMUTABLE and keep the existing flags as they are. Neither intent is filled in by the system or by another app, and no reply action or bubble needs to write into it, so immutable is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on the finish intent when we re-create it, because immutability only blocks changes by other senders.

The same missing flag appears in the other places that create PendingIntents: the download and upload services, the Firebase messaging service, and the reminder adapter and alarm receiver. Those get the same treatment. The reminder cancel paths have to pass matching flags, or they may not find the same token to cancel, and that still needs a check. A test on an API 31+ device or emulator should show both notifications, tap each one, and confirm there is no crash and the page id from the latest finish arrives.